When a device-calendar insert Intent is created for a schedule, it is written into the view model's selected-schedule state instead of somewhere the screen can pick it up and start it. The Intent should reach the screen so the calendar insert actually launches, and the selected schedule should not be overwritten with an Intent.

At present the lambda builds the Intent, catches failures by logging them and wrapping them in a WrappedException, and only for a non-Failure outcome casts calendarViewModel.selectedScheduleFlow to MutableStateFlow and calls updateState(null, createdIntent). That flow is typed as a ScheduleEvent holder, so a stray Intent lands in it. Whatever observes the selected schedule then sees a value of the wrong type, and nothing treats the Intent as something to launch. The view model now has a separate pendingIntent holder, documented as the insert Intent the screen should start and null when there is none. Pointing this write at it is the smallest fix, and it keeps the existing updateState call and the failure guard exactly as they are.

On failure the new flow stays as it is, and the comment should say that. I also need to fix the comment so it names the right flow. One open point is whether the screen clears pendingIntent back to null after it starts the Intent. That is the screen's job and still needs a look. A test should check that a successful build puts the Intent in pendingIntent and leaves selectedScheduleFlow unchanged. It should also check that a failure leaves pendingIntent null.